Network calls across the app go through a service-locator class named `d_2`, using one-letter accessors `i()` and `u()`. At a call site it is unclear which API is being hit. The class and its callers should use descriptive names so the request code reads plainly and is easier to maintain.

Right now `CalcActivity.loadData` fetches the default material density list through `d_2.i()`, and it imports `com.bumptech.glide.d_2`. In that class, `i()` and `u()` are thin wrappers that just return `apiGetService()` and `apiPostService()`. The comment above them says they are the names the callers use. `a()` returns a blank key. `c(password, cleartext)` only forwards to `encryptToHex`. None of these aliases add behaviour, so I am renaming the class to `ApiServices`, pointing callers at the descriptive methods, and deleting the aliases. I am not keeping them as deprecated shims alongside the new names. I rename `a()` to `eventReportKey()`, and it still returns an empty string.

Because the aliases are deleted, every caller has to move in the same step, or the build breaks. That covers the activities, fragments, observers and `SdkUtils`, and also any other uses of `c()` or `a()`, which still need a look. The calls keep the same `RxSchedulers.applySchedulers()` compose and the same observer wiring. Compiling the project, plus a smoke test that `getDefaultMaterialDensityList` still populates the calculator, is enough to pin this down.